Several row layouts in the calculator UI build their measure policy through an obscurely named helper, `x.d0_2.b`, whose result type, `x.e0_2`, is just as unclear. Anyone reading these composables cannot tell that a plain horizontal row with a given arrangement and vertical alignment is being set up. The same pattern appears in the matrix, about and info-item screens. The rows should get their measure policy from the standard Compose foundation layout API, so the code reads as ordinary Compose. Layout, spacing, centring and recomposition behaviour must stay exactly as they are.

Every row in this class is built the same way. The code takes a full-width modifier (or the caller's modifier in one case) and a CenterVertically alignment. It passes an arrangement, either `Arrangement.spacedBy(spacing)` or `Arrangement.Center`, to `x.d0_2.b` with the composer and a flags value of 54. The result is stored as an `e0_2`. Then it reads the compound key hash and the current composition locals, and materializes the modifier before emitting the node. The argument shape of `x.d0_2.b` (horizontal arrangement, vertical alignment, composer, changed flags) matches the foundation library's `RowKt.rowMeasurePolicy`, and `e0_2` plays the role of `RowMeasurePolicy`.

The problem is readability, not behaviour. Nothing in `x.d0_2.b` or `e0_2` tells a reader that this is a Row. The name differs from the call the public `Row` composable makes internally. I want every one of these sites to call `RowKt.rowMeasurePolicy` and declare its local as `RowMeasurePolicy`. I will leave the surrounding node emission alone: the key hash, the locals, `materializeModifier`, and the arguments.

I am not wrapping everything in a higher-level `Row { }` call. The rest of each function drives the composer by hand, with explicit start and end of the layout node and explicit `RowScopeInstance` use for the children. Switching to the inline composable would change the group structure and the flags bookkeeping, and it would mix two styles in one function. Replacing only the policy factory keeps the change mechanical. It also keeps the composition groups the same.

In this file there are seven call sites. Six use `spacedBy(spacing)` with CenterVertically, and one, the row that falls back to the modifier companion when `modifierDefault` is set, uses `Arrangement.Center`. All pass 54, and I keep that exactly. The flags tell the policy factory which arguments are static. Changing them could alter how the remembered policy is keyed, so each site keeps its own value. Elsewhere that is 48 for the info item and 0 for the developer-info rows, and those stay too. The `x.e0_2` import goes. The `x.d0_2` calls here are fully qualified, so only the `RowKt` and `RowMeasurePolicy` imports come in. I still need to check that nothing else in the class refers to `e0_2` before dropping its import.

The same substitution has to happen in the other places that build rows this way. Those are the matrix helper's `row`, the about screen's developer list and `InfoItem`, the Kotlin `MatrixUtils` button rows and its SpaceBetween row, and `MatrixInputsContent`. In `MatrixInputsContent` the layout type and builder are currently imported from a `layout` package as `FlowMeasureResult` and `FlowMeasureBuilder.build`, and they should become the Row equivalents as well. Whether `Arrangements.DEFAULT` can be passed where a horizontal arrangement is expected still needs a look. The column counterpart, `x.s_2.a`, used in `InfoItem`, is a candidate for the same treatment later. I am not touching it now.

A test should fix the visual result so it cannot drift. For a representative row, a Compose UI test should check that children are separated by exactly the configured spacing and centred vertically. It should also check that the `Arrangement.Center` row centres its contents horizontally. A compile of all affected modules confirms that no references to `e0_2` or `d0_2` remain where they were replaced.